Cancelling a download does not reliably stop it. Cancel resolves the caller's URL through HttpDNS a second time and builds its cancel record from that result. The running task, however, was submitted under whatever resolved URL was in use when it started. That URL can differ, for example after the download has fallen back to another host or when the DNS answer has changed. When the two differ, the URL and md5 do not match, the client finds nothing to cancel, and the download keeps running. Cancel should target the task that is actually running for the caller's URL.

Today `execute` resolves the caller's URL into an `HttpRequest`, wraps the record in a listener-intercepting record and hands it to `getDownloadClient().execute`. On error, if there is a next host, it calls `doRequest(request, record)` again, so the task's resolved URL can change during its lifetime. `cancel` runs its own async resolution and builds a `SingleDownloadTaskRecord` whose url and md5 come from the fresh `httpRequest.getFullUrl()`. Nothing ties that fresh result to what was submitted. After a host fallback, or whenever resolution is not stable, the cancel record probably does not match and the cancel does nothing.

Re-resolving more carefully in `cancel` cannot fix this, because the information about which host the running attempt uses lives only on the execute side. So I want a static `ConcurrentHashMap` from the caller's URL (`record.getUrl()`) to the resolved full URL of the task currently submitted for it. I put the entry right before `getDownloadClient().execute`, so each retry through `doRequest` overwrites it with the newer URL. In `cancel`'s callback I look up the entry first and fall back to the re-resolved URL only when there is none. That keeps the existing behaviour when a cancel arrives before anything has been submitted or after the task has finished. A concurrent map is needed because the callbacks and the async handlers probably run on different threads.

The entry has to be cleared when the task ends: in `onCancel`, in `onCompleted`, and in the error branch where there is no further host. I use the two-argument `remove(key, value)` so that a late callback from an older attempt cannot wipe out the mapping for a newer one. It only removes the entry if it still points at that callback's request URL. In the branch that retries with the next host I leave the entry alone, since the following submission replaces it anyway. One edge case remains: a cancel that reads the map just before the entry is put still falls back to re-resolution, as it does today. Two concurrent executes for the same caller URL share one entry, and the later one wins.

Tests should check several things. A cancel after a forced fallback to a second host produces a cancel record whose url and md5 equal the second host's URL. Completion, cancellation and final error each leave no entry behind. A stale callback does not remove a newer attempt's mapping. A cancel with no running task still uses the freshly resolved URL.